Several shared color constants in the theme palette, including the whole grey ramp and the system error color, use capitalized names. That breaks the lower-camel-case naming convention for Kotlin properties. The style checker probably flags them, and the palette's naming is mixed. The affected colors should follow the convention, and every screen should keep compiling and look exactly the same. In this popular-rank list item, the rank number, thumbnail background, title, author nickname and price must keep their current colors.

Right now `PopularRankItem` imports `Grey200`, `Grey400` and `Grey900` from the theme package. `Grey900` colors the rank number, the title and the price text. `Grey400` colors the author nickname. `Grey200` is the background of the square thumbnail cell with rounded start corners. In the theme file these are plain top-level `val`s of `Color`, not `const`. Kotlin convention gives such properties lower camel case, so the capitalized names are the odd ones out.

I'm renaming the affected constants in place and updating every caller. I won't add deprecated aliases, because aliases would leave two names for each color and keep the convention issue alive. The rename covers the grey ramp from 50 to 900, plus `Mint300`, `Blue300`, `Purple100`, `Gold200`, `SystemError`, `SystemLikes` and probably more further down the palette. It does not cover everything. `Mint100` and `Mint600` keep their names, so those two imports in this file stay as they are, and so do the typography imports. The hex values don't change, so nothing should render differently.

Beyond this file, every composable that imports a renamed color has to switch to the new name in the same step, or the build breaks. The native ad grid item and the purchase history item are two of them, and others probably exist across the presentation layer. I'll search the whole project for each old identifier, not just the grey ones. This matters most for the system signal colors, because `SystemClear` shares a hex value with the blue color but is a separate constant that keeps its name. Any test that guards this should check that the project compiles and that this item still draws the same colors for the rank, title, nickname, price and thumbnail background. A screenshot comparison of the rank item before and after would capture that best.